The Javadoc comments on the tests in OrdersAndNotificationsTest begin with labels like "J29:", "J30:", "J31:" and "J32:". These codes point to a journey numbering that readers of the test suite can't look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, with no opaque prefixes, so the tests read clearly on their own.

Each test in this class has a one-line Javadoc that opens with a journey code and then describes the behaviour: showsOrdersAndReorders (J29), tracksShipment (J30), opensInboxItems (J31) and postsWelcomeAndBasketReminders (J32). The descriptions are already good. The codes are the problem, because nothing in the test code refers to them, and someone reading the suite has no way to map J29 to anything. I want to drop the prefix and capitalise the first word of what remains, so each comment becomes a plain sentence. For example: "Only the shipped order can be tracked; its track button opens the carrier's page."

I considered replacing the codes with more descriptive tags or a link to a spec, but the method names and sentences already carry the meaning. A second labelling scheme would just drift again. This is comment-only work, so test behaviour, assertions and step strings stay the same, and no new test is needed. Running the suite should confirm that nothing else moved. The same numbering probably appears in sibling test classes such as AccountTest, which this class calls for LOG_IN. I'll search the project for the pattern and clean those up the same way, so the convention doesn't survive in half the files.